Toast calls across the activities pass bare numbers like 1 and 3 as the toast type to Common.showToastMessage. Nobody can tell which number means success or error without looking up the toast library. I want the intent readable at each call site, with the same toasts appearing as before.

In LeaderBoard, both the unsuccessful-response branch and onFailure call Common.showToastMessage with a literal 3 for the type. Other activities do the same, and use 1 where an API reply succeeds, as in Login, Register, Withdraw and MainActivity. These numbers are probably forwarded to MDToast. I'll confirm that in Common before relying on it. If they are, 3 should correspond to MDToast.TYPE_ERROR and 1 to MDToast.TYPE_SUCCESS, and the constants say that directly. I could add wrapper helpers or an enum in Common, but that spreads the change into the helper's signature. Using the library's own constants keeps it a pure rename at each call site.

I need to check that each literal maps to the constant it replaces. Otherwise the toast colours silently shift. LeaderBoard needs the MDToast import. MainActivity2 and MainActivity probably already import it, and I'll verify they do. I'll also search the rest of the code for other numeric toast types. No behaviour test is really needed beyond compiling and seeing an error toast on a failed leaderboard fetch.